In zoom mode, a plain click, or a drag that forms only a horizontal or vertical line, is still treated as a zoom rectangle. It rescales the drawing in a broken way and leaves an undo step behind. Such a degenerate rectangle should do nothing, so accidental clicks don't wreck the curve.

When the zoom rectangle is finished, the mouse handler computes the centre (mX, mY) from zoomRectA and the release point. It then always calls document.createUndoable() and document.getData().zoom(new Point(mX,mY), zoomX, zoomY). When the rectangle has zero width or height, zoomX or zoomY is probably derived by dividing by w or h, so the factor becomes infinite or meaningless and all points are scaled into nonsense. I need to confirm how those factors are computed. On top of that, a useless undo entry is recorded.

I'll wrap both the undo creation and the zoom in a check that w > 0 && h > 0. Guarding only the zoom would still push an empty undo step. I prefer skipping over forcing a minimum size, because a click isn't a zoom request. I should verify whether w and h can be negative when dragging up or left. If they can, the condition would wrongly reject those drags unless they are already absolute values. Resetting zoomRectA to null still happens either way. A test should pin down three things. A click in zoom mode leaves every point unchanged, and undo has nothing new to revert. A zero-height drag behaves the same. A real rectangle still zooms.